In FireScreen, the CharacterRig field is named `sparks`. That name is misleading. The object is not a spark effect. It is the layered character rig: eye, snake, senin and pp3 actors plus its own particle effect, with the set picked by the "choice" setting. Anyone reading the init, tap-switching, preference-update or dispose code would reasonably expect particles. CharacterRig's own parameters and comments are being given meaningful names at the same time, so the screen's field should say what it holds. Nothing about behaviour, settings or visuals should change.

FireScreen keeps a CharacterRig in a field called `sparks`. It creates it after adding fireImage and fireEffect to root. It calls `init` with the choice, shape, ring, nebula, speeds, particles, ringColor, randomize and the parsed autoSwitch. On a double tap it calls `setEyeState(randomize)`. It calls `applyMode` when preferences change and `ready` is set, and `dispose` on teardown before root and the atlas go. The name has nothing to do with any of this. It likely makes people mix the rig up with `fireEffect`, the ParticleActor that really is the spark-like layer. I'm tidying CharacterRig's parameter names in the same pass (`part1` to `choice`, `pose`/`part2` to `ring`/`nebula`, and so on), so the caller should line up with them.

I'm naming it `rig`, after the type. A more specific name like "character" or "eyes" would describe only one of the four actors. This is a private field, so the rename stays inside the screen: the declaration, the construction, the `init` call, the tap handler, the `applyMode` call and `dispose`. I'll check for other references I might miss, such as any resize or render code that touches it. The compiler will flag a missed one because the old name will no longer exist.

I'm deliberately leaving behaviour alone. The constructor passes `angularSpeed / 10f` while `applyMode` passes `angularSpeed / 10`. The existing comment says these match because angularSpeed is a float. `Integer.parseInt(autoSwitch)` still throws on non-integer input. The dispose order stays the same, with the atlas released last. No new test is really needed for a rename. If anything, a smoke check that the screen builds, responds to a double tap with choice "1" and disposes cleanly would confirm the calls still reach the same object.